The goods tab in the shop section misbehaves in three ways. After the first load-more it shows "no more" even when more pages exist. When the user leaves the tab and comes back, the list is appended to the old one, so goods appear twice. A failed request does nothing visible, and the user gets no sign that the network failed.

What is wanted:
- The "no more" footer appears only once the server returns an empty page.
- Returning to the tab lists each item once.
- A network error shows a short "网络错误" message.

Right now the load-more listener in GoodsFragment bumps the page, calls loadGoods() and notifyDataSetChanged(), and then calls recyclerView.setNoMore(true) straight away. That runs before the next page arrives, so the footer claims the end after the first scroll. The fix is to decide "no more" in onNext. After the items are appended and setupList() rebuilds the adapter, I call setNoMore(true) only if bean.getData().getItems() is empty. Counting against a total would also work, but nothing here shows a total being read, so the empty-page check is the simplest signal. One subtlety: setupList() replaces the adapter, so the setNoMore call has to come after it or it probably lands on the old one.

The duplicates come from state living on the fragment instance. page and goodsList outlive onDestroyView, and onCreateView calls loadGoods() again, so a second copy of the list gets appended. Resetting page to 1 and clearing goodsList in onCreateView, before loadGoods(), fixes that, and I'll update the field comment to match. onError is empty today, so I'll add a Toast with "网络错误" using the recyclerView's context. HomeFragment has the same setNoMore pattern and needs the same treatment. HomeFragment and TribeFragment also need the toast, and HomeFragment should hide its loading view on error too.

Tests should pin down three things:
- The goods list reaches the "没有更多了" footer only after a later page comes back empty.
- Switching away from the tab and back still leaves goodsList at the expected size, with no duplicates.
- A failed home goods request shows the toast and hides the loading view.